On the corporate recommended-books screen, loading more data after a footer has been added to the list fails. The list's adapter is now a footer wrapper and not our book adapter, so the cast breaks. Updating the list should keep working once the footer is present.

Right now the data callback in Activity_RecBooksForCorp casts iContentLv.getAdapter() straight to BookNaviAdapter. When a ListView has a footer view, getAdapter() returns a HeaderViewListAdapter that wraps ours, so that cast throws a ClassCastException on any refresh or later page. I plan to fetch the ListAdapter and, when it is a HeaderViewListAdapter, take getWrappedAdapter(); otherwise I use it as is. I keep the null case because the first load still relies on it to build the DataHolderView. Tracking a separate adapter field would also work, but unwrapping keeps the current flow and keeps working whether or not a footer is attached.

Edge cases: a wrapper with nothing inside, and a list with no footer. Both should land on the existing null check or on the plain adapter. Other screens may use the same cast and probably need a look. A test should deliver data twice with a footer present and check that the list updates without crashing.